KeepAliveManager's wrapper around the caller's core-data message processor is hard to read and maintain. The processor type and its callbacks carry opaque names: a_2, d0 for received messages and S for errors. Nobody can tell which callback is which without digging. The processor interface is being given descriptive names, and KeepAliveManager's wrapper should follow. Its behaviour must stay exactly the same: push filtering on receive, errors passed straight through to the caller's processor.

Today KeepAliveManager takes the processor from imOptions.getMessageProcessor(), typed as com.sankuai.xm.coredata.processor.a.a_2. It wraps it in an anonymous a_2 registered through d.L().H(...). The wrapper's d0 copies a non-empty batch into notifyMessages and drops entries that match the push check. It then calls the caller's d0 with the result, which may be empty. A null or empty batch is forwarded unchanged, and S forwards the error code and message untouched. The interface is moving to com.sankuai.xm.coredata.processor.base.MessageProcessor with onReceived and onError. So this file must change the local type, the anonymous class's supertype, both overrides and the three delegate calls together, or it stops compiling.

I keep this a pure rename and leave the filtering logic, the empty-list forwarding and the error pass-through alone. Mixing in behaviour changes would make the rename hard to review. Other code probably still needs updating with it. That includes IMOptions.getMessageProcessor's return type, d.L().H's parameter, and every other implementer or caller of a_2. I will search the project for d0( and S( on that type, since a single missed call would break the build. A test should show that a matched push message never reaches the caller's onReceived. It should also show that an all-filtered batch still delivers an empty list, that null is forwarded as null, and that onError gets the same code and message.